The hand-gesture tip popup on the top stocks screen is anchored to its own freshly inflated view rather than to a view that is actually on screen. Because of this it can fail to appear or crash when shown. Separately, quotes stored in the fragment's quote map can be read and written from different threads and may get corrupted. Both issues make the screen unreliable and should be fixed.

When the tip shows, the code inflates `handTips`, wraps it in a new `PopupWindow`, and calls `showAtLocation` with `handTips` itself as the parent. That view is not attached to any window yet, so it has no window token. Android needs a token from an attached view to place a popup, which is why this call is unreliable. `rootView` is the fragment's attached root, so I pass it as the parent instead. The gravity of right plus center-vertical and the zero offsets stay as they are, and so does the `update()` call that follows. The later negative-x positioning described in the comment stays valid because the popup is still laid out against the right edge. One thing still needs checking: whether this runs before `rootView` is attached, for example during creation. If it does, the call may need to be posted.

`quoteMap` is a plain `HashMap`. It is probably filled from quote callbacks off the main thread while the list reads it on the UI thread. Wrapping it in `Collections.synchronizedMap` makes each single operation atomic. Iteration over its views, such as `entrySet`, still needs an explicit lock on the map, and that code still needs a look. A test should show the tip with `rootView` attached and assert that no exception is thrown.